The view models still reach the shared background/main-thread scheduler and the shared disposable container through getter-style calls, `getScheduler()` and `getDisposables()`. The base view model should expose these as plain Kotlin properties, `scheduler` and `disposables`, and every subclass should read them that way. In `MyActivitiesContentsViewModel` and the other view models, each Rx chain should use the properties. Threading and cleanup behaviour must not change, so that subscriptions are still disposed when the view model is cleared. Consistent property access keeps the code idiomatic and avoids JVM getter-name clashes in the base class.

In `MyActivitiesContentsViewModel` every data call follows the same pattern. A use case is executed, the chain subscribes on `getScheduler().backgroundThread()` and observes on `getScheduler().mainThread()`, and the resulting disposable is attached with `addTo(getDisposables())`. This covers `getContentInfo`, `getPerformance`, the contents fetch, `setPendenciesInfo`, `setUpFilter` and the not-seen contents call. The subscription bodies handle `Event.Data`, `Event.Error` and `Event.Loading` by updating LiveData and observable fields such as `loading` and `showPendenciesInfo`. None of that logic needs to change. Only the way the chains reach the scheduler and the disposables changes.

I want the base view model to hold `scheduler` and `disposables` as properties rather than functions. In Kotlin a property named `scheduler` already compiles to a JVM getter called `getScheduler()`. Keeping an explicit function of that name next to the property would probably cause a platform declaration clash. So the getter functions should go, not sit beside the properties as thin wrappers, and every call site has to move to property syntax. Keeping both forms would also leave two ways to reach the same object, and I'd rather have one.

The other view models need the same treatment. `FavoriteDoubtViewModel` uses the scheduler in its list fetch, its filter rebuild, `getFilters`, `bookmark` and `unBookmark`. `MessageViewModel` only subscribes on the background thread and posts values from there. I leave that as it is and just switch the access form, since adding an `observeOn` would change behaviour. `MyActivitiesMaterialViewModel` and `MyActivitiesOpenMaterialViewModel` keep their own local `disposable` handling, and for them only the scheduler access changes. Any other subclass, and probably any test helper that calls the old getters, will also need updating. The compiler will flag those once the functions are gone.

The one real risk is `disposables`. It has to return the same container on every access. If it were a custom getter that built a fresh `CompositeDisposable` each time, each `addTo` would land in a throwaway container and nothing would be disposed when the view model is cleared. That would leak subscriptions that keep writing to LiveData after the screen is gone. I need to confirm in the base class that it is a stored `val` cleared in `onCleared`. The scheduler property has a similar need: it should still come from the injected provider, so tests can keep swapping in immediate schedulers.

Behaviour otherwise stays identical. The same threads are used for subscribing and observing, and the same events drive the same state. For example, `setPendenciesInfo` still only queries when contents are non-empty and the status is `ALL` or `NOT_ANSWERED`, and otherwise hides the pendencies info. The filter rebuild in `FavoriteDoubtViewModel` still clears `queryOptions` on the background thread and calls `super.upDateFilter` on the main thread.

For tests, I want the existing view model tests to run with a test scheduler provider and still see LiveData emissions. That shows the injected scheduler is what the chains use. I'd also add a check that clearing the view model disposes the subscriptions added through `disposables`. For instance, start a never-completing use case, clear the view model, and assert it was disposed. That pins down the single-instance guarantee this refactor depends on.